Our view setup code still casts every findViewById result to its concrete widget type: TextView, EditText, ListView, Button, Spinner, HorizontalScrollView, LinearLayout. Since the platform's findViewById is now generic and infers the return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they clutter the onCreateView and activity setup code. Please drop the redundant casts across the UI classes so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are looked up, configured and wired to the same listeners.

In RoomListFragment's onCreateView, each widget is fetched from the inflated layout with an explicit cast. roomsTitle and usersTitle are cast to TextView. roomFilterInput, nameInput and profileInput are cast to EditText. userList and roomList are cast to ListView, and getRoomsButton and enterRoomButton to Button. Each of these assigns to a field whose declared type already matches the cast. Against a compile SDK where View.findViewById is declared with a type parameter extending View, the compiler infers that parameter from the field's type, so every cast repeats information the compiler already has. That is why the tooling reports them as redundant.

The fix is simply to delete the casts and leave the assignments as they are. I could introduce a helper or move to view binding, but that would be a much larger change than this cleanup needs and would touch the layouts too. Removing the casts keeps the change mechanical and easy to review. The same pattern shows up in MainWindowActivity for messageView, scrollView, spinner, closeButton, cycleButton and the local LinearLayout used for the ad view. There the local variable's declared type drives inference just as a field does. Other UI classes probably follow the same pattern and I'll sweep them too.

One edge case needs care. Inference only works where the result has a typed target, such as an assignment. If a call result is used directly, for example by chaining a widget-specific method onto it, that cast has to stay or be replaced with an explicit type argument. In this fragment every lookup is assigned first and then used, so none of them are affected. The runtime check also does not go away: a mismatched ID still fails with a ClassCastException at the assignment, thrown by the compiler's synthetic cast. I should also confirm that the project's compileSdk actually provides the generic signature, because with an older SDK these edits would not compile.

The rest of the view setup stays untouched. That covers the length filters on nameInput and profileInput, the adapters over model.getUserNames() and model.getRoomNames(), the click listeners, and the enabled state driven by model.canJoin(). There's no new behaviour to test. A clean compile with the lint warning gone, plus the existing UI paths still inflating and wiring correctly, is enough verification. A smoke test could check that opening the room list shows the user count in usersTitle and that both buttons reflect canJoin().